Several custom views each carry their own private helper for converting dp to pixels, with the same formula copied into each one. FlowLayout, BonusTaskItemBar, SlideShowViewAuto and LineChartView all have one. Some views and the dialog window also read the screen width straight from the display metrics. These copies can drift apart and are noise to maintain. The project's shared Android utilities should do both conversions in one place, so density and screen-width handling behaves the same in every view.

FlowLayout has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. It uses this for the tag padding in the tag-adding code, and for horizontalSpacing and verticalSpacing in both onMeasure and onLayout. The same helper, word for word, sits in BonusTaskItemBar, SlideShowViewAuto and LineChartView. The project already has utils.CommFunAndroid with a dip2px method, so the duplication has no reason to exist. I will point every call site at CommFunAndroid.dip2px and delete each private dp. Screen width gets the same treatment: LineChartView's unspecified-width fallback and DialogWindow.card should use ScreenUtils.getScreenWidth with the context, not reach into DisplayMetrics.

I could keep dp() and have it delegate to the utility. That leaves a pointless indirection in four classes, and the goal is to stop each view owning this concern. The catch is that dip2px takes no context or resources. It must get its density from somewhere global, probably an application context, and I should check that it rounds the same way (+0.5f truncation). Otherwise padding and spacing could shift by a pixel. I also need to confirm that it is initialised before any of these views are constructed or measured. Views built in the layout editor preview may have no such global context, which is worth checking.

The values passed are plain ints such as textPaddingH, so the argument type should fit. In FlowLayout, onMeasure and onLayout must keep using the same conversion for hSpace and vSpace, or line breaks and positions will disagree. A test should confirm that FlowLayout wraps tags at the same widths as before at a given density, and that the tag padding equals the converted values.